The DDP tasks report per-device outcomes as bare integer literals. ChangePasswordTask, SetDeviceNameTask, SetDateTimeTask, SnmpSetTask and others pass 1, 2, 3 and 5 to reportStatus, addResult and addFailed with no indication of what each number means. Readers have to guess that 2 is a timeout and 5 is a generic error. Outcomes should be expressed with the named device item states the rest of the model already uses, so the code reads clearly and stays consistent.

In ChangePasswordTask, connections that never answered are reported with reportStatus(2, ...). The result branch treats toConnectionStatus(...) == 1 as success before tracking the maximum wait time. API errors call reportStatus(5, ...) on infos.get(connectionIndex). The values themselves are correct. The problem is that they are magic numbers repeated across every task, and a typo or a mismatch with the model's meaning would be invisible. The device model's ItemInfo is probably where these states are defined. If it exposes STATE_SUCCESS, STATE_TIMEOUT, STATE_AUTH_ERROR and STATE_OTHER_ERROR, I should use those directly rather than invent a local enum or a per-task constant. A new enum would force a change to the int-based signatures of reportStatus, IpResult and addFailed, and to anything consuming them.

This has to be a pure substitution. Each constant must equal the literal it replaces: 1 for success, 2 for timeout, 3 for auth error, 5 for other error. I still need to check ItemInfo's values to confirm that, because otherwise observable results shift. Literals that are not states, such as the 0 in new DDpConnInfo(0, ...) and the 7 passed to ConnectionHelper.toDDpConnInfos, are a different kind of number and should stay as they are. The same sweep applies to SetDeviceNameTask, SetDateTimeTask, SnmpSetTask, SetAgProfileTask, UserVerifyTask and the remaining tasks. Existing tests on reported statuses should pass unchanged. A test pinning the ItemInfo constants to 1, 2, 3 and 5 would guard against drift.